Masked and "already added" role rows in the list sometimes still respond to taps, or to the rename and delete actions, after scrolling. These rows should never react to input, whatever listeners the recycled view kept from an earlier active row.

RoleModel binds its Holder differently per mode. The active mode sets click listeners on the item view and the rename and delete labels. Modes 2 and 1 turn off swiping and switch which of tvValue and the masked view is visible, and mode 1 also overwrites the count text with the added label. The comment claims these rows do not respond to taps because nothing is bound, but Epoxy recycles holders. A view last bound in the active mode keeps its listeners when it is rebound as masked or already added, so tapping it still fires the old handler for a different role.

The fix is to clear the listeners by setting them to null on itemView, tvRename and tvDelete in both modes 2 and 1, and to correct the comment. I could unbind them in an unbind hook instead. Clearing them next to the swipe and visibility changes keeps each mode's state in one place, and it also covers rebinding a view without an unbind in between. Nulling the listener may leave the view clickable, which probably still shows touch feedback. That is worth checking. A test should bind a holder in the active mode, rebind it in mode 2 and then mode 1, and assert that clicks invoke nothing.